EditBitmapCache can misbehave when clips are read and saved from several threads at once. The file-path lookup on a cache miss is unguarded. Also, the output stream leaks if compressing or flushing the bitmap to disk throws. Make cache reads thread-consistent and make saving always release the file handle.

When the weak reference for a clip is cleared, the lookup path checks filePaths.containsKey(clip) and whether the stored path is non-empty, then reads filePaths[clip] again with a non-null assertion. None of that is guarded. Another thread writing to or removing from filePaths in between can corrupt a non-thread-safe map, or leave the second read returning null, which crashes on the !!. I'll wrap both the check and the read in synchronized(filePaths). That matches how other writers probably should guard the map; I still need to check that every put and remove on filePaths locks the same object. Otherwise this lock alone protects nothing. Two separate synchronized blocks still leave a tiny window between the check and the read. Reading once under a single lock would be tighter.

On saving, the code opens a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, the surrounding catch prints the stack trace and the stream is never closed. Putting compress and flush inside try, with close in finally, releases the descriptor on every path while keeping the existing catch behaviour. A test should force flush or compress to fail and confirm the stream gets closed. Another test should call the lookup while a second thread concurrently changes filePaths and confirm nothing crashes.